This view holder builds its comment list through a collections helper imported from an unclear package, `i.p`, with a single-letter method name. It should use the standard Kotlin collection helpers instead, so readers can tell what the call does and the code builds against the standard library.

Today `CommentFooterViewHolder` creates its `ArrayList<CommentItem>` with an initial capacity from `CollectionsKt.i(comments, 10)`. The surrounding code suggests this is the usual sizing helper: take the size when the `Iterable` is a real collection, otherwise fall back to 10. The loop then adds one `CommentItem` per comment, flagging it by comparing author ids with `TextUtils.equals`. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(comments, 10)`. That keeps the capacity-hint meaning and the default of 10. The loop and the flag logic stay as they are.

This is a naming change and should not change behaviour. Capacity only affects allocation, so even a different hint would not change the list's contents. Other classes use the same helper, such as `ChatRoomViewModel` with `w`, `l`, `j`, `d` and `u`, so they move together to `toMutableList`, `first`, `filterIsInstance`, `emptyList` and `toList`. The `i.r.d.Intrinsics` import in this file still needs a separate look. A test should check that the resulting list has one item per comment, in order, with both author flags set correctly, including when `comments` is not a `Collection`.